Several methods and parameters in the Room data-access interface have names that mislead readers. getCategories0, getFavoriteSeries2 and getEpisodesBySeason1 say nothing about what they return. The exists checks for movie and series years, genres, countries and languages take a "movieId" or "seriesId" that is really matched against category_id. deleteEpisodesBySeriesId calls its series id "parseInt". These names should describe what each query actually selects or filters on. Callers should be updated to match, and nothing the database returns should change. This makes the DAO easier to read and safer to call correctly.

The DAO has accumulated names that don't say what the queries do. getCategories0 runs "Select * from liveCategory" with no filter, next to getAllCategories, which returns the same rows as LiveData. getFavoriteSeries2 selects seriesData rows where favorite=1. getEpisodesBySeason1 selects every row of seriesEpisodes with no season condition at all. The eight exists queries join a categories table to its content table and compare the content's category_id against an argument named movieId or seriesId. Someone reading the call site could easily pass a stream or series id there, and the query would quietly return false.

I plan to rename the methods to describe their result. getCategories0 becomes getAllLiveCategories, because it returns the whole liveCategory table as a plain list, unlike the LiveData variant. getFavoriteSeries2 becomes getSeriesWithFavoriteFlag. That name says the rows come from the favorite column on seriesData, which keeps it distinct from the other favorite-list methods in the interface. getEpisodesBySeason1 becomes getAllEpisodes, since the query has no season filter. For the exists methods I rename the parameter to categoryId in both the Java signature and the SQL placeholder. The doc comment above the movie checks mentions the old parameter name when it explains LIKE matching, so I update that text to say categoryId as well. In deleteEpisodesBySeriesId, the placeholder :parseInt and its parameter both become seriesId.

Room matters here. It binds each :name in the @Query text to a method parameter of the same name, so every placeholder and its parameter must be renamed together. If one is changed without the other, Room's annotation processor should fail the build rather than bind the wrong value. That is a useful check. I could rename only the Java parameter and leave the SQL alone, but that would not compile, and it would leave the misleading name inside the query anyway. The SQL text, the joins, the LIKE patterns and the category_name exclusions on the series checks all stay exactly as they are. Only identifiers move, so the results are the same.

Renaming the methods breaks callers, so each one has to follow. ChooseViewModel calls getCategories0 while merging stored order and lock flags into incoming live categories. It also calls getFavoriteSeries2 to collect series for favorite syncing before inserting the new list. Both calls switch to the new names. Any callers of getEpisodesBySeason1 and of the exists methods still need a look across the project. Parameter renames don't affect positional Java calls, but a method rename does. While I'm in this area I'm also cleaning up copy-pasted local names in the repositories. In LiveZalRepository, loginResponse in the record callback becomes recordResponse, and the LiveData in the channel-info and VPN-server methods gets names matching what they carry. MoviesRepository gets the same treatment for its vod-info and series-info LiveData. None of this changes behaviour.

The risk is small but real. A missed caller or a placeholder left out of step is caught at compile time, so a clean build covers most of it. Beyond that, I don't expect anything to change at runtime.

For tests, an in-memory Room database is enough to show the renamed queries return what they did before. getAllLiveCategories should return every inserted liveCategory row. getSeriesWithFavoriteFlag should return only series with favorite=1. getAllEpisodes should emit all episodes, whatever their season. existsMoviesYear should be true for a category id with a movie whose year contains the given text, such as "199" against "1995", and false for another category. existsSeriesCountry should still ignore categories named '#'. deleteEpisodesBySeriesId should remove only that series' episodes.